When the Facebook rule is in force, a player who signed in with Google and then chooses to bind Facebook from the floating ball never actually gets bound. The Google binding path is never reached, and even if it were, it would name the Google account with the wrong type. Separately, if Facebook signs in but the profile can't be read, the SDK crashes instead of reporting a failed bind and letting the player try again. A Google player should be able to bind Facebook, retry after a failed profile read, and end up linked.

In the Graph request callback in AccountManager, the code broadcasts type 99999998 and then immediately calls response.getJSONObject().toString(). When the profile request fails, that object is null and the callback throws. Below that, the bind logic is wrapped in a check that ZenriZaPwrdUserInfo's type equals "ge". Inside that block there is a branch for level3Type "fb" with type "google" that calls bindThird. That branch can never run, because the outer check has already required type "ge". So a Google player under the Facebook rule skips the whole bind block and is never linked.

I'll widen the outer condition so it also admits level3Type "fb" together with type "google". The existing inner branch then picks bindThird for that case, and geBindFb stays the route for "ge". The inner call also passes "au" as the type of the googleId, which misdescribes the account being bound to. It should be "google".

For the null profile, I'll bail out before parsing. I'll restore facebookUtil from facebookUtil2 when that backup exists and clear fbWebUtil, which probably mirrors how other failure paths reset state. Then I'll broadcast type 99999999 as the failure signal and return. That way the player is left where they started and can tap the ball again. It is better than guarding only the toString call, which would still fall through to Gson and bean.getId() on missing data.

On success I'll also record bean.getId() into fbId, so later screens know the Facebook id without another lookup. The player-select screen is being fixed at the same time to match thirds by player id, and it sets fbId and type from the matched binding.

A test should log in with Google under level3Type "fb" and open the bind dialog from the ball. It should make the first Facebook attempt fail to return a profile, then succeed on the second try. Finally it should assert that the Facebook manager opens and the server lists exactly that player under the Facebook user's id.